The mock camera view keeps its own private logic for working out the finder rectangle in a frame and for handing a frame to each frame handler, cropped per that handler's mode and stopping at the first handler that accepts it. The new legacy camera view needs exactly the same behaviour. That logic should live in one shared place so both views deliver frames identically and cannot drift apart.

Today GalleroMockCameraView does this work through private functions. finderRectF asks CameraImageUtils.calculateFinderRectF for the relative finder rect. finderRect scales that rect to pixels and returns null if the result is empty. deliverFrame then walks the handlers: for each one it calls calculateModifiedRect with that handler's frameCroppingMode and rotation 0, crops the bitmap with Bitmap.createBitmap, wraps the result in ImageRef.fromBitmap inside use, and breaks on the first handler that returns true. The new GalleroCameraView probably needs the same flow for its preview frames. Copying it would mean two loops that can drift apart.

I'll move both pieces into CameraImageUtils as internal functions. The finder helper takes the IFinderCoreMath and the frame size instead of a Bitmap, so a caller that holds raw preview buffers can use it too. The delivery helper can't build FrameHandler.Frame itself, because cameraViewRectRelative, the thresholds and cameraModule belong to each view. So it takes a makeFrame lambda that receives the ImageRef and the crop. I'm keeping the existing edge cases as they are: with no finderMath, or with an empty rect, the handlers get the uncropped image and a null crop. Rotation stays 0 because the frame is already upright. The mock view's imports of Rect and RectF go away. Tests should check that the first accepting handler stops delivery, that each handler gets a crop matching its mode, and that an absent finder gives the full frame.